Month and weekday recognition in the assistant's Arabic date parsing needs to cope with how people actually type. Users often drop the hamza (اذار, ايار, ايلول, الاحد, الاربعاء), write ه for ة (الجمعه), or use Maghrebi month names (جانفي, فيفري, ماي, نونبر) and spellings such as اوكتوبر. I am not sure every such form resolves today, and a name that fails to match means a reminder or date request is lost. Every common variant should resolve to the right month number or day of the week. Replies should still show the standard spelling with hamza.

Today MONTH_NAMES is one block with a row per month. Each row lists the Levantine name and the Egyptian or Gulf name, and most rows add a few variants. Every key is passed through normalizeAssistantText with mapKeys, so the map holds normalized keys. The comment notes that keys which collapse together after normalization always belong to the same month, so merging them is harmless. WEEKDAY_NAMES works the same way and maps to java.time DayOfWeek. WEEKDAY_AR goes the other way and gives one standard display name per day.

The gap is in the spellings people type. The tables are written mostly with hamza and ة. Whether a hamza-less or ه-final word still matches depends entirely on what normalizeAssistantText folds. I have not confirmed that it folds every hamza-bearing alef, آ, and ة the way the input side does. So rather than lean on that, I want the folded spellings to appear in the tables as keys in their own right: اذار, ايار, اب, ايلول, تشرين الاول, كانون الاول, الاحد, الاربعاء, الجمعه. For the weekday forms I am least sure of, such as الإثنين, ثلاثا and اربعا, I run the literal through normalizeAssistantText when I write it. That way the key has the same shape as folded text, and the outer mapKeys normalizes it again anyway.

I prefer this to changing normalizeAssistantText itself. That function is shared by all assistant matching, and widening its folding could change behaviour well beyond dates. Extending the tables keeps the change local to this file. The cost is redundancy: if normalization already folds a given form, the extra key just collapses into an existing one. I will group the variants in a second block with a short header so it reads as a list of spelling variants. The Maghrebi names and اوكتوبر move there, and the rarer weekday variants (الاتنين, تلاتاء, الخميص) move into the new weekday rows.

The main hazard is duplicate keys. Both mapOf and mapKeys keep the last value for a repeated key. That is only safe if every repeat maps to the same number or DayOfWeek, so I have to check each row. For example, a كانون الاول entry that sits next to April must still map to 12. Short keys also worry me. ماي and especially the two-letter اب could match inside longer words. Whether that happens depends on how the lookup scans text, by whole token or by substring, and that still needs a look before I rely on them.

WEEKDAY_AR does not change. It is output only and never matched, so it keeps its hamza forms. I will say that in its doc comment so nobody later "normalizes" the display names. The doc on WEEKDAY_NAMES should also say that some keys are pre-normalized on purpose. No other code needs to change, since callers only see the resulting maps.

Tests should resolve each listed variant, with and without hamza and with ة or ه, to the expected month number or DayOfWeek through the same normalization the input path uses. A structural test should build the normalized key list and fail if any key maps to two different values. That guards later edits against silent last-wins overwrites. I also want cases showing that اب and ماي do not fire inside unrelated words, and a check that formatting a DayOfWeek still returns the standard WEEKDAY_AR spelling whichever variant the user typed.